A blog post whose created_at does not begin with a yyyy-MM-dd date, such as "soon", should not break blog parsing. Such a post and its category should stay in the parsed result and simply show an empty creation date. That way one badly dated post does not cost the reader the rest of the blog.

In BlogParser, the created_at value goes through a yyyy-MM-dd SimpleDateFormat. A ParseException is only printed, so date stays null. The code then calls formatter.format(date) anyway, and formatting a null date most likely throws, which would abort parsing instead of skipping just that field. The fix I want is small: when date is null, set createTime to the empty string, and otherwise format as before. I prefer this to dropping the post. A category like "Broken", whose post has no date field at all, is excluded from the result, but a post that has a created_at string is otherwise usable, so it should be kept. I will also extend the comment on the date reformatting to say that a value not starting with a date leaves the date empty.

In ParserTest, I add a "Later" category with a post dated "soon". The test should then expect three categories instead of two, and the third category's post should have an empty getCreateTime(). The existing cases for full timestamps and trailing text should still reformat as they do now.